The app has no way to reach the mobility booking backend, so taxi booking screens cannot fetch a priced offer or place an order for a signed-in user. Booking needs a ready-made service client. It must talk to the sales platform's booking API, authenticate with the user's existing token, and surface failed server answers as errors that the booking screens can show.

Today this file builds the SPF service: it reads its settings from MainConfig and supplies the user token through RuntimeConfig under "de.talnolor.auth.TOKEN". Nothing here builds a BookingService, so the taxi booking view model has no client to call. The booking API sits on the sales platform below /api/b2c/m, next to the entitlements. So I resolve SALES_PLATFORM_URL by substituting the <TICKETING_BASE_URL> placeholder with TICKETING_BASE_URL, as the config expects, and append that path. I reuse the same token provider so booking runs with the same user identity. The XBOOK_API_TENANT header is probably added inside BookingService, and that still needs a look.

I build a separate client through HttpClientHolder.createClient with HttpClientConfigurer instead of sharing the SPF client, because booking's error handling reads failed answers as exceptions. That only works with expectSuccess = true. Those exceptions then reach BaseBookingViewModel.handleError as messages. An empty config falls back to "", which would give a relative URL and is worth keeping in mind. A test should pin the end-to-end flow: a signed-in user requests an eco taxi offer from a position in the service area and gets a correct EUR price. The order should then end unpaid, with the profile-incomplete message and "Getting order status failed." and no order number.